The customer record list crashes when the server answers with a success code but leaves the data field null. Instead, the screen should treat that answer as an empty result: stop the refresh, show the no-data text, and keep running. The same crash probably happens on other list screens.

In the success branch of the customer record request, the code calls finishRefreshing and finishRefreshLoadMore, then clears respList. Next it reads httpResp.data.size() to decide whether the empty view should show, and then calls respList.addAll(httpResp.data). An ok response with null data therefore throws a NullPointerException at the size check. If it got past that, it would throw again in addAll. I could skip everything on null, but then respList would keep its old rows and the empty text would not update. I prefer to treat null as an empty list: clear respList, show tvRefreshLayoutEmpty with the noData string, skip the add, and still call notifyDataSetChanged.

Many other screens use the same pattern of calling addAll on httpResp.data directly. They need the same guard, chosen per screen based on whether old contents should be kept. A test should feed this screen an ok response with null data and check three things: no crash, an empty list, and the empty text visible. It should also check that a non-empty list still hides that text.